After an account signs out from the settings screen and a different account signs in within the same app process, the home screen still behaves as though the first account's vehicle controller is connected. The second account's battery reading does not come from its own vehicle, at its own controller address and key. Signing out should leave nothing of the previous account's vehicle or controller connection behind, so that the next account sees live data from its own vehicle. Otherwise users can be shown another person's vehicle state.

Today SessionUtils.logout clears the logged-in flag and the stored vehicle selection, and that is all it does. VehicleUtils connects to the controller only once, using the address and key held in vehicleBean, and guards this with a has-initialised flag. Per its comment, switching vehicles does not reconnect unless setHasInitRikySDK(false) is called. After sign-out both vehicleBean and that flag stay as they were. When account 1002 signs in, the connect step probably sees the flag still set and skips, so the home battery never shows what 1002's own controller reports.

My fix is for logout to also call VehicleUtils.resetVehicleBean() and setHasInitRikySDK(false). That way the next sign-in selects its own first vehicle and connects with that vehicle's address and key. I want the reset in logout and not in the login flow or MainActivity. Logout is the one point where the session ends, and the class comment already says logout drops per-account state. Hooking reconnection into vehicle selection would change behaviour for vehicle switching inside a single account, and I'm not touching that. The VehicleUtils comment changes from "once per process" to "once per sign-in" to match.

The existing settings test already checks that sign-out returns to LoginActivity. I extend it to carry on from there. It installs a simulated vehicle at a different address and key, sets a battery of 33 that the cloud does not hold, and logs in as 1002 through the real login screen. It then starts MainActivity from the intent that login launches and waits until home_battery_value reads "33%". That ties the displayed value to a fresh controller connection and not to stale cloud data. Both activity controllers are torn down afterwards.